Two test classes each carry their own private helper for waiting on one HttpMethods reply and handing back its value: a `Reply` subscriber in MainTabsTest and a `Waiter` subscriber in AccountServerTest. They do the same job but have drifted apart. AccountServerTest's version gives up with a clear "no reply within 10 s" failure, while MainTabsTest's version leans on its own idle loop instead. I want a single shared helper that any test making an HttpMethods call can use, so every test waits and fails in the same way and the copies stop diverging.

MainTabsTest has a private `Reply<T>` that extends rx's `Subscriber`. It records the value or error from onNext or onError, and marks itself done on any of the three callbacks. Its `await()` hands the wait to the class's own `idleUntil(Condition)` helper. The registration test uses it twice: once to read `getIdVcodeNo()` from the `validate` reply, and once to assert that `register` returns "0". AccountServerTest has a private `Waiter<T>` with the same callbacks. Its `await()` loops: it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, sleeps 10 ms between passes, and stops after 10 000 ms. It then asserts `done` with the message "no reply within 10 s". Both helpers throw `AssertionError("call failed", error)` when onError fired.

I'll promote AccountServerTest's version, because it has the explicit deadline and failure message. It becomes a public class in the test sources under the `common.http` package, next to HttpMethods. MainTabsTest lives in another package, so the class and `await()` both have to be public. I'm not generalising `idleUntil` instead, because that helper belongs to MainTabsTest and its other callers there probably still need it, so it stays as it is. Once the shared class exists, both private copies go away. AccountServerTest no longer needs its `Looper`, `Subscriber` and `shadowOf` imports, and MainTabsTest drops `rx.Subscriber` and imports the new class.

One edge case needs care. onCompleted with no onNext leaves the value null, so `await()` returns null rather than failing. Tests that expect a value should assert on it, as the registration test already does. The helpers only handle the test side, so there is no change to app behaviour. The existing tests are the check: the registration flow in MainTabsTest should still get a vcode id and "0", and the AccountServerTest cases should pass unchanged. A call that never replies should now fail with the 10-second message from either class.